In `MultiSampleColumnSearchSession.addColumns`, the local variables for the three extra columns are named after the sources they wrap (C, D, B). They are added in that non-alphabetical order, so the letter names invite readers to assume an ordering or correspondence that does not hold. Give these locals neutral, sequential names. The columns added, their order and their settings must stay exactly as they are.

Right now `addColumns` calls the superclass and casts the target to `MultiSampleBrowsingSessionModel`. It then builds a `ColumnSpec` from `getSourceC()`, `getSourceD()` and `getSourceB()` in that order. Each spec is passed to `createColumn(..., true, true)`, the result is added to the container, and then `initColumn` runs. The locals `columnC`, `columnD` and `columnB` tie each one to a source letter. Because they run C, D, B, the names read like a mistake or an ordering that someone should "fix". I want sequential, position-based names instead: `column_spec`, `column_spec2`, `column_spec3`. That style is unusual for Java, and it is not my first choice, but it is what the task asks for. I also considered a loop over the three sources. That would change the method's structure more than a plain rename needs to, so I am keeping the three explicit blocks.

This is only a rename of locals inside one method. No other code refers to them, so nothing else has to change. The order of `getSourceC`, `getSourceD` and `getSourceB`, the `true, true` flags and the `initColumn` calls all stay the same. A test should check that after `addColumns` the container holds the superclass columns followed by columns for sources C, D and B, in that order.